The sign-in test suite covers the happy path through phone entry, SMS code, password and PIN setup, but nothing checks what happens when a user types the wrong SMS code. That rejection path can break silently: the user might get signed in, see no message, or be moved on anyway. I want a test showing that a wrong code is refused with the proper message, the field is cleared, no token is stored and no next screen opens.

Today the test class walks the sign-in chain from the onboarding Start button. It reaches the code screen through the phoneToCodeScreen helper, checks the user id after a correct code, and asserts the next activity is PincodeSetupActivity. The class comment lists J2, J3, J5 and J6 but does not mention a refused code. I am adding a test that starts a fresh AppHost, goes to the code screen, and enters a code that is certainly wrong. The fake server's real code could be anything, so I pick "1111" when host.server.lastSmsCode(PHONE) is "0000" and "0000" otherwise. That avoids hard-coding a value that might collide. Typing into codeEditText probably triggers submission on its own, as the happy path seems to rely on. That still needs a look, since the other test's body is only partly in view.

The result arrives asynchronously, so I wait with host.idleUntil until incorrectCodeText is shown, rather than idling a fixed amount. Then I pin down four outcomes. The text equals R.string.sign_in_incorrect_code. The field is emptied. The stored user token is still the empty string. shadowOf(code).getNextStartedActivity() is null, meaning no navigation happened. The test needs a TextView import. I also update the class comment so it says a wrong code is refused.